The floating-license issuing wizard has misleading variable and field names. A FloatingRequestPage is held as "dataPack" or "plans", an AuthenticationPage as "attributes", a users supplier as "hostsSupplier", the pack page as "comps", and the user configs as "personals". Readers have to chase types to learn what each holds. Rename them so each name says what it is, with no change in behaviour.

FloatingLicenseRequestSupplier keeps a FloatingRequestPage in a field named dataPack and an AuthenticationPage in a field named attributes. Its get method reads users, plan, product version, dates and default capacity through method references on dataPack, and reads host mappings from attributes.userHosts(). The wizard's addPages names the same pages plans, auth and comps, and stores the configs supplier as personals. AuthenticationPage calls its users supplier hostsSupplier, even though it supplies a Collection<User> and createHostMap streams those users into the map. None of these names matches the type or role of what it holds, and that confusion is the only problem here.

I'll rename to requestPage and authPage in the supplier, requestPage and packPage in addPages, configs in the wizard, and usersSupplier in AuthenticationPage. The changes are local only: private fields, constructor parameters and locals. No package-visible signature changes type, so callers compile as before. I keep the ordering and laziness exactly as they are. userHosts is still captured eagerly and the page getters are still deferred through method references. The usual compile and the existing tests should be enough. A test would only need to confirm that the wizard still builds its pages and issues the same request data.